Family merging is broken when two wives join and when a kid adds a parent who already has a family. If a wife adds another wife and both already have groups with kids, the wrong group gets emptied. The moved wife is listed as "Husband", and the kids of the smaller family do not move over. When tom adds, from his task screen, a parent who has already made a family with another kid, that parent and kid do not end up in tom's group. Both flows should leave everyone in one group with correct names, and the tests should cover them.

The drawer tests today cover only one kind of merge: a wife and a husband, each with a family, join when she adds him, and the bigger group survives. The helper that sets this up always creates the husband account. familiesJoin always expects the names "Wife", "Husband" and "tom" and a trailing "Husband" tab. Nothing checks two wives merging, and nothing checks a kid adding a parent who brings a family along. Both paths live in NewMemberTask and NewMemberPrize, and reading them shows several faults.

In the wife-with-wife branch, when the adding wife's family is bigger, oldFamilyId is taken from wife.getGroupID(), which is the surviving group, not from newWife's group. So the cleanup then deletes the prizes and tasks of the group everyone is moving into. The group member record for the moved wife is built with STR_HUSBAND instead of STR_WIFE. Her old membership is removed from Groups/old/id rather than Groups/old/Members/id. The listener that moves her kids reads the whole user snapshot as a string instead of its Kid child. It also builds the new member record from an outer kid variable rather than from fireKid, so the wrong child probably gets written. The same faults appear in both files and should be fixed in both. In NewMemberTask, a branch that builds newHusband also writes his JSON under STR_WIFE instead of STR_HUSBAND. Probably that is why the kid-adds-father flow fails, but the mother case still needs checking against the same code.

I don't want a second copy of the merge test for wives. I plan to make familiesJoin take the partner's email, derive the role name, radio id and tab string from it, and add an EVE constant. The husband-adds-kid helper then becomes a thin wrapper over a general partner-adds-kid helper. The existing husband tests pass HUSBAND and keep their meaning, and four new tests pass EVE for the one-kid and two-kid cases on both screens. To read the partner's user record I can use one model class for both roles. The JSON for wife and husband probably shares groupID and the member list, but I should confirm that HusbandFirebaseModel and WifeFirebaseModel really line up. The field holding the partner's uid keeps the name husbandUid, with a note that it may hold eve.

Edge cases matter here. With one extra kid the two families are the same size, so the partner's group must stay. With "max" and "zoe" the wife's family is larger and her group must win. That is exactly the branch where oldFamilyId was wrong. The test already asserts that the left group's Members node is null, which catches the wrong removal path. Checking every member's name catches the "Husband"-for-wife record and the wrong kid record.

For the kid case I add kidAddsParentWithFamily(addsFather). First, tom and max are created, then both parents, and the last-created parent adds max. Next, the other parent signs in and adds tom, and the resulting group id is recorded. Finally, tom opens his task screen and adds the last-created parent. That parent is created last, so probably that account is the one signed in when max is added, though I should confirm how createAccount handles sign-in. Running it once for the father and once for the mother covers both branches.

That test should pin down several things. The added parent's group equals tom's, and their member list contains tom. max's group also becomes tom's. tom's fatherUID or motherUID is set to the added parent. The member names are "max", "tom" and the role. tom's task tabs are exactly "My tasks" plus "Father" or "Mother".